The smart capitalize voice command no longer fits the text-search action framework, which now works on platform AccessibilityNodeInfo windows, takes its success and failure messages as Android string resources, and asks subclasses to supply their match through a renamed hook. The command should build and run like its sibling smart actions. It should also pick out occurrences of the spoken phrase that normalizing would change, which are probably the ones worth capitalizing.

SmartCapitalizeAction currently takes an AccessibilityNode window, passes ResourceIds6.smartCapitalizeSuccess and smartCapitalizeFailure to TextSearchAction, and overrides computeMatch. The sibling actions (SmartLowercaseAction, FormatEmailAction, SmartReplacePhraseAction, SmartReplaceBetweenInclAction) are moving to AccessibilityNodeInfo and a findMatch override, and SmartLowercaseAction and FormatEmailAction also to R.string ids. That points to the base class now expecting those forms, so this class probably no longer compiles. I will import AccessibilityNodeInfo, change the constructor parameter, switch the message ids to R.string.smartCapitalizeSuccess and smartCapitalizeFailure, and rename the override. The replacement, the capitalized phrase with normalize set to false, stays the same.

The matching filter also needs a fix. computeMatch calls findMatchWithFilter with UNCHANGED_BY_NORMALIZE_FILTER, so it keeps only spans that normalizing leaves alone. I want spans that normalizing would alter, so the call should use CHANGED_BY_NORMALIZE_FILTER and still pass false. SmartLowercaseAction gets the same fix with CHANGED_BY_LOWER_CASE_FILTER. The exact behaviour of these filters lives in TextSelectionUtils and still needs a look. A test should give text with the phrase present and check which occurrence is matched and replaced. It should also check that the replacement keeps its capitalization and that the R.string messages are reported on success and on failure.